In the folder screen's matrix and list layouts, a row that once showed a downloaded image icon keeps that image visible after it is reused for an item whose icon is plain text, so the stale picture appears next to the new icon. Each row should show only its own item's icon. Search should also match names the same way under every device language.

In both the matrix and list holders of FolderCommonAdapter, pageNameImageview is only touched inside the branch for icon names containing ".png", ".jpg" or ".jpeg" (in the matrix holder, case-insensitively). Nothing resets it for other items, so a recycled holder keeps whatever visibility the previous item left. The fix is to set pageNameImageview to GONE in each holder before the image-name check, so the branch only has to turn it on. I could add an else branch instead, but the check also depends on a hideLayout rule, and an unconditional reset before it covers every path that skips the image. The test should bind a row with an image item, rebind it with a non-image item, and expect VISIBLE then GONE in both layouts.

Separately, performFiltering lowercases the query with Locale.getDefault() while names use Locale.ROOT. Under a locale with special casing, probably Turkish dotted and dotless I, the two forms differ and matches fail. Lowercasing the query with Locale.ROOT as well makes the comparison consistent, and the comment should say so.